The order-form screen's listeners for the "TO_PAGE" and "toOtherPay" bus events, and several other bus calls in the app, leave the payload type unstated. They should declare their String payload explicitly and match the already-typed calls, so the JSON parsing they do is checked when the code compiles.

In `initObserver`, `OrderFormFragment` subscribes with `LiveEventBus.get("TO_PAGE")` and `LiveEventBus.get("toOtherPay")` and gives no type argument. Each callback then hands `it` to `GsonUtils.fromJson`, which expects text. Without a type argument, Kotlin probably has nothing to infer the element type from, so `it` ends up untyped or the call fails to resolve. Nearby code such as `MallFragment` already writes `LiveEventBus.get<String>("TO_LOGIN")`, so the typed form is the pattern to follow. The posting side, `JsApi`, sends `msg.toString()`, so String is the right type.

I could cast `it as String` inside each lambda instead. That would push the mismatch to runtime and repeat the cast everywhere, so I'd rather state the type on `get`. The `isFragmentInForeground()` guards stay as they are. Every untyped `get` across the app needs the same treatment, including `JsApi`'s posts and the `UPDATE_VERSION` post, which carries a `VersionUpdateResp` rather than a String. A test should post a JSON string on "TO_PAGE" and "toOtherPay" and check that only the foreground fragment parses it and reacts.